Sharing a picture from the remote gallery viewer or from a gallery item's long-press menu passes the raw file path as the shared stream, which share targets on newer Android versions cannot open. The share should hand over a readable content URI, and the tests should check that the recipient gets the picture's actual bytes.

Right now both share paths put Uri.parse of the local image path into EXTRA_STREAM. ImageViewActivity.shareImage does it for the page on screen, wrapped in a chooser, and PlaylistDialog's share button does it for the long-pressed item. The tests in this class only assert that the extra's toString equals the path, so they confirm the broken behaviour. I'm switching both sites to FileProvider.getUriForFile with the package name plus ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. That way the receiving app can read the file without file-system access. The authority must match a provider declaration and a paths resource that covers the gallery's folder, and that still needs a look.

Comparing URI strings would now tie the tests to FileProvider's path encoding. So in both places here I'll assert with assertArrayEquals that the bytes of pictures.get(2) and pictures.get(0) match what sharedBytes(share) reads back through the resolver. In the viewer case that is the intent taken from the chooser. The local gallery test gets the same check and a throws clause for Files.readAllBytes. This test probably needs the same throws clause, imports for Files, File and assertArrayEquals, and the sharedBytes helper if it isn't shared already.